On the star page, the follow button's normal background is painted over its icon and text, which hides the label unless the background is left see-through in those spots. The icon and label should always sit on top of the background, whatever the background looks like.

Right now `dispatchDraw` in `StarFollowButtonView` calls `super.dispatchDraw(canvas)` first, which draws the children (the icon and the text). Only after that does it set `backgroundBounds` and draw `normalBackground`. That bounds area reaches 16 (scaled) left and right, 5 up and 36 down beyond the view, so the background lands on top of the children. The existing comment accepts this and says the background must not be opaque where the icon and text are. That is a fragile rule for any future drawable. The fix is to change the order: compute the bounds, draw `normalBackground`, then call `super.dispatchDraw`. I could also try to get the same effect through the view's own background, but that would be clipped to the view's size. Drawing it manually keeps the overflow, so I keep the manual draw, move it ahead of the children, and update the comment.

A test should pin down the draw order and not the pixels. I can swap `normalBackground` through reflection for a drawable that records each time it is drawn. I do the same for the background of the `star_follow_button_btn_text` label. Then I measure and lay the button out at 174x174, draw it, and assert that the order is background first, then label.